The service-locator holder `AppServices2` is being retired in favour of `App2`, but the tracklist action button still reaches the app, its resource helper, its strings and the download manager through the old class. Until it is moved over, the old holder cannot be removed and call sites stay split between two entry points. The button should behave exactly as it does now: same tint, same content description, same progress polling.

`TracklistActionHolder` goes through `AppServices2` in three places. The constructor resolves `tintColor` with `getApp().getResourceHelper().getColor(color)`. The content description is built by formatting `getApp().getString(descriptionRes)` with `tracklist.name()`. The progress loop reads `getDataManager().getDownloads().getTracklistProgress(tracklist)`, normalizes it and reposts itself after 250 ms. The sibling classes `TrackActionHolder`, `ThemedMessage`, `TrackDeleteHandler` and `WeeklyNewsListItem` are moving to `App2` at the same time, so this holder has to move with them. Otherwise the old import keeps `AppServices2` alive.

This is a straight swap of the import and the receiver. `App2` exposes static `getApp()` and `getDataManager()` with the same chains, so the call shapes stay the same and there is no need for a wrapper or an injected field. The progress value is still used without a negative check, unlike the track holder. I leave that as it is, because this change only moves the entry point. Any remaining `AppServices2` references elsewhere in the project still need a look. A test should confirm that the tint, the formatted description and the polled progress match what they were before.